In the "my groups" list, a row whose group data is missing keeps showing whatever the recycled view last displayed: another group's icon and name, a leave button that still works, and stale clan or audit badges. Tapping it can act on the wrong group. Rows without a group should show a neutral placeholder with no name, no badges, and nothing clickable, and still show the member count.

Right now `onBindViewHolder` in `MyGroupsAdapter` only touches the group views when `mData.get(position).group` is non-null. The existing comment even says that when it is null, only the member count is bound. Since RecyclerView reuses holders, a null-group row inherits everything the previous bind set: both icon images, the name text, the click listeners on `mFlContainer` and `mGbLeave`, and the visibility of the leave button, the clan tag and the audit tag. The stale listeners are the worst part, because their captured data belongs to some other group.

I'll add an else branch that resets every view the non-null branch sets. Both `mIvBg` and `mIvBgSmall` get the skin's dark square placeholder, the name is set to empty, and both listeners are set to null. The leave button is hidden (visibility 8) and made non-clickable, and the clan and audit tags are hidden. Member count binding stays after the block for both cases, and the comment needs updating to match. A test should bind a full group into a holder, then rebind it with a null group. It should check that the placeholders show, the text is empty, the listeners are cleared, the three views are gone, and the member count is still right.